The drag-clamping code in the image expansion screen wraps every bitmap-size-times-scale term in an explicit float cast before halving it. The cast appears in all eight bound expressions and adds visual noise to already long conditions. It is probably flagged as redundant by static analysis, because the product is presumably floating point already. I'd like these expressions simplified so the clamping logic is easier to read. Panning must behave exactly as today: at least REMAIN_AREA_SIZE of the image stays on screen, and the bottom edge is limited by an extra 60dp.

When the user drags, the handler clamps mTranslateX and mTranslateY. For the horizontal axis, the upper bound is the screen width minus REMAIN_AREA_SIZE plus half the scaled bitmap width. The lower bound is REMAIN_AREA_SIZE minus that same half width. The vertical axis works the same way with screen height and bitmap height, and its upper bound also subtracts NumberUtil.dpToPx(60.0f). In every case the half-size term is written as the bitmap dimension times mScale, cast to float, then divided by 2. If movedx or movedy stays within range, it is simply added to the translation.

The cast is only a no-op if mScale is a float. In that case the int dimension times mScale is already float, dividing by 2 keeps the fraction, and the result matches what we get today. I still need to check mScale's declared type rather than assume it. If it were an int, dropping the cast would bring in integer division and shift every bound by half a pixel for odd sizes. If it were a double, the expressions would widen to double, and assigning them to float translation fields would no longer compile. So I'm dropping the casts only after confirming mScale is float. I'm also not pulling the half-size terms out into local variables. Reading mBitmap and mScale freshly inside each comparison keeps the change narrow and leaves the logic untouched.

Besides the casts, nothing in the logic changes: the comparison operators, the REMAIN_AREA_SIZE terms and the 60dp bottom offset all stay as they are. A test should drag past each of the four limits and check the exact clamped values. It should use an odd bitmap width or height with a non-integer scale, so that a stray truncation to integer would show up as a difference.